The screens that wrap their content in the shared toolbar scaffold reach it under several different names, such as ToolbarScaffold, ToolbarScreen, toolbarScreen, screen and ScaffoldScreen. Every screen should call the shared scaffold by one consistent name, so readers can tell it is a single component and find its call sites.

The My Reservations screen calls ToolbarComposables.ToolbarScaffold. Other screens pass a near-identical argument list, though with different trailing change and default masks, but call ToolbarScreen, toolbarScreen, screen or ScaffoldScreen. Probably all of these refer to one composable, so the naming drift hides that, and it makes finding every use of the scaffold harder than it should be. I'll give every call site the single name ScreenTopBar. I'll keep each call's arguments exactly as they are, including the reservations screen's toolbarContent argument and its masks 3504, 384, 12582912 and 134213552. The comment says those masks must match the argument order, so only the name changes.

The declaration in ToolbarComposables needs a look so that it carries this name and no old alias remains. I also need to find and update every other caller, since any missed caller will fail to compile. The build compiling cleanly is the main check. Beyond that, a quick render of My Reservations should show the same title, the loading state and the toolbar content as before.